The list-update callback that forwards diff results to the quick adapter refers to the adapter through an unclear type name, c_2, held in a field named a. Other code, such as the search results screen, is moving to the library's readable adapter class, BaseQuickAdapter. This callback should accept and hold that same adapter type, so that code building adapters the readable way can pass them in without mismatch. The field should get a meaningful name. Header-offset behaviour must stay exactly as it is now.

Today the callback implements the list-update interface t and keeps its adapter as a c_2 in a field called a. Each of the four callbacks adds getHeaderLayoutCount() to the position before it calls the matching notify method: notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. For a move, both ends get the offset, which the existing comment explains. The problem is the type, not the logic. Callers such as SearchResultFragment now use BaseQuickAdapter and its OnItemClickListener/onItemClick, so this class has to accept that type or it will not line up with its callers.

My plan is to swap the constructor parameter, the field and the local variables from c_2 to BaseQuickAdapter and rename a to mAdapter. The method bodies stay the same, including the offset arithmetic and the payload pass-through. The move method still reads the header count once through the local and once through the field. I am leaving that as it is, because both reads reach the same adapter. The interface method names b, c and the two a overloads come from t, so they stay as they are. Renaming them would break the override.

Whatever constructs this callback probably needs a look, so that it passes a BaseQuickAdapter. A test should confirm that with two headers an insert at 0 is reported at 2, and a move from 0 to 3 is reported as 2 to 5. It should also confirm that change payloads reach notifyItemRangeChanged unchanged.